The padding computation in EncryptingOutputStream's finishing logic uses opaque local names (ll, ll0, ll2, ll3). It is hard to see that it pads the written data out to the next 16-byte boundary. The names should say what each value means, with behaviour left exactly as it is.

When the stream finishes, the code takes the byte count in _size and masks the low four bits to get how far into the last 16-byte block the data ends. It subtracts that from 16 and masks again, so a size already on a boundary yields zero instead of 16. If the result is nonzero, it fills that many random bytes from a SecureRandom and writes them through super.write while nestedWriteDepth is raised. The logic is sound, but names like ll3 hide it. I am renaming to size, tailLength, toBlockEnd and padLength, which match the steps: the partial tail, the distance to the block end, and the pad actually needed.

I am keeping the separate intermediate values rather than folding them into one expression. That way each step keeps a readable name, and the double mask that handles the exact-multiple case stays visible. This is a rename of locals only, so nothing outside the method changes. Existing tests should still show that padding is omitted when the size is a multiple of 16, and otherwise brings the total up to the next multiple.